The Rx helper extensions call members with unclear names, such as `Schedulers.c()` on the network-scheduler helpers and single-letter operators inside `repeatWithDelay`. These do not match the public RxJava API, so it is hard to tell what they do. They probably do not build against the library as declared. The sibling helpers (RxBus, the retry-with-delay classes, the Realm extensions, KeyboardManager) have the same problem. Every helper should read as ordinary RxJava: network work subscribes on the I/O scheduler and results arrive on the main thread. Repeats should wait the given delay. `asObservable` should not accept a nullable value type.

Today every `applyNetworkSchedulers` overload, for Single, Observable, Completable and Flowable, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The comment on the Single version says downstream callbacks run on the main thread so subscribers may touch views. That part is clear. What `c()` resolves to is not. The two `repeatWithDelay` helpers call `f.i(...)` on the Single version and `f.j(...)` on the Observable version, passing a millisecond value and `TimeUnit.MILLISECONDS`. Neither is a public RxJava name, so I can only guess from the arguments what they are meant to do.

The intent is clear from context. The helpers are for network calls, which belong on the I/O scheduler, so `c()` becomes `Schedulers.io()`. A repeat helper that takes a delay in milliseconds should delay each completion signal before resubscribing. So inside `repeatWhen` the handler becomes `delay(delayInMillis, TimeUnit.MILLISECONDS)`. That means each success waits `delayInMillis` and then resubscribes the source. I could substitute `timer`-based chaining or `flatMap` into a timer, but `delay` on the notification stream is the direct, conventional form. I only change the calls and leave the helper signatures as they are, so callers are unaffected.

`SharedPreferences.asObservable` has a reified `T` with no upper bound, and it builds its stream with `Observable.create<T>`. I am bounding it with `T : Any`. RxJava probably treats emitted values as non-null, so an unbounded type would let a callback return null, and that would fail at emission time rather than at compile time. The bound moves that failure to the call site. Any caller that currently passes a nullable lambda type will need a look. The listener logic and the comment saying it emits on subscribe and never completes stay as they are. The same renaming is needed in the other files that share this pattern. RxBus needs `ofType`, `filter`, `distinctUntilChanged`, `observeOn` and `onNext`. The retry classes need `Observable.timer` and `Flowable.timer`. The Realm extensions need `asChangesetObservable`, `sort`, `copyFromRealm` and `firstOrError`. KeyboardManager needs `create` and `onNext`. Some parameter names there are also tidied. I still need to check the remaining files for similar calls.

Tests should pin down behaviour rather than names. With a test scheduler, a Single passed through `repeatWithDelay(1000)` should emit once, then again only after 1000 ms have passed. The Observable variant should behave the same way. `applyNetworkSchedulers` should run the upstream on an I/O thread. With scheduler hooks overridden, it should be possible to assert that both `io()` and the main-thread scheduler are used. `asObservable` should emit the current value on subscribe and again when its key changes.